The scrolling text strip is hard to follow because several names say something different from what the code does. The trimming helper takes a flag called rightScroll that really chooses trimming from the left end, and a flag called trimItem that really means partly visible children are trimmed too. The fill routine uses last for the next position to fill and trimFirst for "the strip started empty". The scroll listener's parameter is called clipped, but it reports whether scrolling is possible. I want names that say what they mean, with no change in behaviour.

Right now detachOffscreenViews(rightScroll, trimItem) walks the children from the left when the first flag is true. It drops those whose right edge is left of bounds.left, or, with the second flag, those whose left edge is. Otherwise it walks from the last child backwards. Detached views go into recycledViews, and firstPosition only advances on the left-end path. The doc comment already has to explain that "rightScroll true" means trimming the left end. That shows the name describes why a caller might trim, not what the method does. trimItem also says nothing about partial visibility, which is the real difference between the two comparisons.

The fill routine has the same problem. last is set to firstPosition + childCount and is the first position still to create, not the last one. trimFirst trims nothing: it is set only when there is no child, at the same point where firstPosition, the position and right are reset to 0. Later it decides whether child 0 gets selected. In the OnSelectedListener interface, onCanScrollChanged's parameter is called clipped while the method name talks about scrolling.

I will rename rather than restructure. I could split detachOffscreenViews into two methods or swap the booleans for an enum. That would touch every call site and risk changing the loop logic, including the asymmetric break conditions on the right-end path, where one compares getRight() <= edge and the other getLeft() <= edge. Renaming to fromLeft and includePartial, nextPosition and startedEmpty, and canScroll keeps every comparison, loop bound and side effect as it is. I will also reword the doc comment to use the new names. Renaming a parameter in the interface does not affect implementers, since Java does not bind parameter names. The call sites pass positional booleans, so they probably need no edits, though I still want to check them, because a caller may have been written around the old misleading meaning.

The edge cases to keep are the strict < on the left-end tests, firstPosition moving only for left trims, and the empty-start path resetting firstPosition to 0 before filling and then selecting child 0 only if at least one child was created. The same cleanup covers neighbouring files whose names also mislead. The panel's rect filled by getGlobalVisibleRect is called padding. The stroke view's strokeOffsetY and strokeTop are really the panel's top and a words-row height. In the full-screen panel, viewMode actually stores an orientation. The example stroke view has paint2 and a local named bias.

Since nothing should change, a test should pin down the current behaviour. Scroll past the left edge with and without partial trimming and check the remaining children and firstPosition. Trim from the right and confirm firstPosition does not move. Fill an empty strip and check that the first child is selected and that filling stops once the right edge reaches bounds.right or the item count runs out.